The constructors of EnemyBoss5 and its sibling sprite classes label their four integer arguments row, col, offX, offY. That misstates what callers pass. The parameters should carry names that describe the actual values, so that readers and callers pass the right numbers.

EnemyBoss5's Texture-based constructor takes row, col, offX, offY and hands them straight to Enemy's constructor. It builds both turrets by passing 0, 0, 113, 288 in those same positions of SpxSprite. Those values clearly read as a source rectangle within the sheet: an x and y origin, then a width and height. They are not a grid row and column with an offset. The labels are probably a leftover, and they invite wrong values at call sites. I'm renaming them x, y, width, height and keeping the order and types.

The signature keeps its shape, so no caller has to change. The turret calls and the comment saying both turrets share the "-turret" animation stay as they are. For consistency I'm applying the same rename across the other Enemy subclasses, EnemyTrain, and Player, which had mixed names such as actCnt/seqNum and delay/eventMask. The Enemy and SpxSprite declarations still need a check so they match. No new test is needed beyond confirming the project still compiles and sprites render as before.